The onClick handler in NotificationsHideClickListener copies the notifications field into a local variable named dialog and then refers to the same object under two names. I want the handler to use the field directly and consistently. Behaviour must stay exactly the same: the popup animates out and the content is hidden when the animation ends.

Right now onClick copies this.notifications into a final local, dialog. It uses dialog to start yukari_giris on vipModalPopup and to set vipModalContent to GONE in onAnimationEnd. In between, it reaches through notifications directly to attach the listener. Both names point at the same Bildirimler instance, so the local adds nothing except a second name for the reader to keep track of. I'll drop it and refer to notifications everywhere.

The anonymous AnimationListener can still reach the field through the enclosing instance, so losing the effectively-final local doesn't stop it compiling. It would only matter if notifications could be reassigned between the click and the animation ending, and that probably can't happen if the field is final. I still need to check that. The ordering stays as it is: the animation starts before the listener is set. I'm not changing that here. No test should see a difference, but a quick check that the content ends up GONE after the animation is worth keeping.